In the country autocomplete, the suggestion filter keeps one shared list of matches and empties it at the start of every filter run. If the user keeps typing while earlier matches are still being published, the next run wipes or overwrites the list the dropdown is showing. Published matches should stay intact until they are replaced, and a test should cover this.

CountryAdapter's filter keeps a single suggestions field. performFiltering calls suggestions.clear() and then refills that same list from itemsAll, using a case-insensitive prefix match. The FilterResults returned from one run therefore point at the same list the next run empties. Filtering runs on a worker thread, and results are published separately, so fast typing can change the list under the adapter while it is being published. The fix is to give each run its own list by assigning a new ArrayList to suggestions rather than clearing the old one. A run that has already returned then keeps the list it handed out. Copying the list inside publishResults would also work, but it leaves the shared mutation in place, and a fresh list per run is simpler. The null-constraint path stays as it is.

MainActivityTest already waits for the adapter to show the single "DE" match. I'll extend that test. Through reflection it calls performFiltering with "fr" and takes the values list from the result. Then it runs "ge" and asserts that the first list still holds exactly one country, with code "FR". This requires imports for Filter, Field, Method and List.